InformationFragment's Companion takes a marker type from a project-local `markers` package rather than the standard Kotlin runtime marker. That is out of step with what Kotlin-generated code passes. Companion constructors across the project should use the Kotlin runtime's own marker type so the code lines up with the library.

Today InformationFragment imports `markers.ConstructorMarker`, and its nested Companion has a public constructor taking that type. The constructor ignores the marker and forwards to the private no-arg constructor. The same pattern recurs in other classes. AskPermissionDialog, NewVersionDialog, NotifyDialog, BloodDonationInfoFragment, ServiceScreen, PackagePriceAdapter and HomeCareActivity all use a local `ConstructorMarker` from either `markers` or `marker`. The fix is to depend on `kotlin.jvm.internal.DefaultConstructorMarker` directly, since `Intrinsics` already comes from that package.

A wrapper or alias in the local package would keep two marker types alive, so I am swapping the import and the parameter type instead. Behaviour is unchanged because the parameter is unused. Anything that calls `new Companion(...)` with the old type will break at compile time, so I still need to look for those callers. After every file is switched, the local marker classes can probably be deleted. The check is mostly that the project compiles and that each Companion still builds through the private constructor.